The Hilt base class for ConversationsFragment refers to its dependencies through short, unclear names such as f_2, b_2, c_2, d_2, a_2, t0_2.b_2 and z8.a_2. Nobody can tell from reading it what component manager, precondition helper, cast utility or view-model factory is involved. This makes the attach, injection and factory logic hard to review or debug. It should use the descriptive Hilt and AndroidX type and method names. Its behaviour must stay exactly the same: one context wrapper, injection on first attach only, the same retained-fragment check and message. The sibling Hilt fragment bases need the same treatment.

Right now Hilt_ConversationsFragment extends BaseFragmentWithViewState and implements an interface called b_2. It holds a volatile f_2 as its component manager and creates it lazily with double-checked locking on componentManagerLock. On first attach it wraps the context through f_2.b and reads a flag through a_2.a. The class works, but every collaborator has a name that says nothing. Reading onAttach, I see c_2.c(condition, message) and can only guess from the message that it is a state precondition. Likewise d_2.a(this) inside inject() only makes sense once I assume it is an unchecked cast to ConversationsFragment.

The naming also hides a real ambiguity. The class implements b_2, and componentManager() returns b_2. Those are two different roles: the holder interface the fragment exposes, and the generic component manager it hands back. In addition t0_2.b_2 is a nested type, the view-model factory, and it shares the simple name. f_2 is worse still. Both f_2.b(Context, this) and f_2.c(LayoutInflater, this) turn out to be the same wrapping operation on different inputs, and f_2.d is the activity lookup. Under these names the code cannot be checked against the library's documented API, so I want the real names. These are FragmentComponentManager with createContextWrapper and findActivity, GeneratedComponentManagerHolder for the implemented interface, and GeneratedComponentManager<?> for what componentManager() returns. I also need Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelProvider.Factory. The factory itself comes from DefaultViewModelFactories.getFragmentFactory.

I could add comments next to each cryptic call instead of renaming. But the comments would drift, and the imports would still point at names that are unclear. Renaming to the library names makes the code say what it does. For the view-model factory I will use the fully qualified dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories at the single call site rather than add another import. That keeps the import block the same shape as before.

The logic must not move. The null check on componentContext in initializeComponentContext stays. The double-checked locking in componentManagerInternal stays, and so does injected being set to true before the injector call. The onAttach condition stays: no wrapper yet, or findActivity on the wrapper equals the activity. The failure message stays word for word. onGetLayoutInflater still wraps the inflater from super before calling LayoutInflater.from. The two createContextWrapper overloads have to resolve the same way the two f_2 methods did. One takes the Context from super.getContext(), the other the LayoutInflater from super.onGetLayoutInflater. I need to make sure I do not collapse them into the wrong one.

This is not an isolated file. Hilt_DailyQuizFragment, Hilt_ConversationDetailFragment and Hilt_VocabularyMainFragment have the same structure with the same unclear imports, and they need identical renames. Other generated bases elsewhere probably need it too and still need a look. Anything that calls componentManager() and relied on the b_2 return type will now see GeneratedComponentManager<?>, so those call sites need checking.

A test should confirm that the fragment still compiles and attaches, and that inject() runs once across repeated onAttach calls to the same activity. Attaching to a different activity should fail with the unchanged "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should still return the Hilt fragment factory built on top of the default one, and the layout inflater's context should be the component wrapper.